The JSON mapper drops short, byte and char fields, and their wrappers. They are not treated as primitives, so they go through bean handling and never get their values. Input that has whitespace around the text also fails: a document ending in a newline is not recognised as an object or array and comes back as a raw string. A JSON null sent to a primitive field should leave that field alone, with its default kept, and the other fields should still decode. These types and inputs are common in real payloads, so the mapper needs to handle them.

Right now `isPrimitive` lists String, int, boolean, long, double and so on, and its doc comment says that short, byte, char and their wrappers are left out. They fall through to bean handling, which has nothing useful to do with them. `toPrimitive` has no branches for them either. I want both methods to cover these types. Short and Byte can parse from `object.toString()` the same way Integer does. Character has no string parser, so I take `charAt(0)`. An empty string would throw there. The doc comment says conversion failures return the original object, but I should check that the catch in `toPrimitive` covers an index error as well as a number-format error. Once the types are real primitives, the old comment is wrong, so I remove it.

`toJsonInstance` checks `startsWith("{")` and `endsWith("}")` on the raw text, so a trailing newline sends a valid object down the raw-string path. I compare a trimmed copy and still pass the original text to `JSONObject`/`JSONArray`, which probably accept surrounding whitespace. I prefer this to changing what callers pass in, because it keeps the rule that anything not wrapped in braces or brackets comes back as a raw string.

For null, `toPrimitive` already returns null, and `field.set` rejects that for a primitive field. The decoder needs to skip just that field rather than abort the whole object. That part lives in the decoder and still needs a look. I extend the doc comment to state the contract. The serializer should also write non-String map keys using `String.valueOf`. The test should decode a Kotlin class with Int, Short, Byte, Char and String fields from text with a trailing newline and `"count":null`, and check that the default 5 survives. It should also round-trip a char, and serialize a map with an Int key.